Batch-closing perps positions is a problem when one close fails partway. Confirming again retries every position, including ones already closed. A retry after a refusal should close only the positions that are still open, so nothing is sent twice and the sheet's list stays accurate.

Today closePositions walks the fixed `positions` list inside runCatching and calls perpsViewModel.closePosition for each one, in order. The first exception stops the loop and goes to showError. Nothing records which positions already went through, so a second confirm starts again from the first position and resubmits closes that already succeeded. I'll iterate over `pendingPositions.value` instead and remove each position from that state as soon as its close returns. A refusal then leaves exactly the unfinished tail pending. The next confirm picks up from there, and the UI observing that state probably updates as each position drops out.

Removing from the pending set inside the loop is safe, because the loop runs over the snapshot it read at the start. Because the removal happens only after closePosition returns, the refused position itself stays pending. The success path still sets step to Done, and the failure path still shows the message. I still need to check that pendingPositions is initialised from the positions argument and that the sheet renders from it. A test should fail the second of three closes, then confirm again and assert that only the second and third positions are requested.